The short-video player activity no longer builds. It refers to members that don't match what the ad helper, the activity base class and the server-time utility actually expose. It uses a "no-slide" draw-ad field the helper doesn't have; the helper's field under another name is private. It calls a resume check as a function, and it calls a server-time accessor by a name that doesn't resolve. I want the activity to compile against the real APIs with its behaviour unchanged: the draw ads are still destroyed on teardown, source expiry is still checked, and the auto-jump countdown still only runs while resumed.

The activity releases the scroll-blocking draw ad in two teardown paths. Each path reads the ad, logs a "memory" message, calls destroyAd and nulls the field. Both use noSlideDrawAd, but VideoDetailAdHelper declares the field as notScrollDrawAd, and it is private. The activity also calls isResume() in three places: the play/source-refresh guard, the expired-source branch and the auto-jump countdown loop. In the expiry check it calls ServerTimePresent.serverTime(). From how these are used, the resume state is probably exposed as a property, isResume, and the time accessor is probably getServerTime(). The isResume property matches the sibling extension file, which is moving from explicit getters like getTotalKB() to property access like totalKB.

For the ad field, I could rename the helper's field to noSlideDrawAd, or give the helper a destroy method for it. Renaming means touching every internal use inside the helper. A new method is more API for something the activity already does inline next to drawAd, cachedAd and pendingAd. Dropping private from notScrollDrawAd and using that name in the activity fits how drawAd is already exposed, and it keeps both teardown paths as they are. I'll need to check that nothing else in the helper assumes the field is only written internally.

The resume and time calls are name fixes and nothing more. I must not change any logic around them. The expiry condition `expireTime > 0L && remaining <= 0L || source == null` relies on && binding tighter than ||, and an expiry of 0 counts as still valid, so I leave that expression exactly as it is. The auto-jump loop still decrements autoJumpTime by 1000 only when the activity is resumed. Both teardown paths must still set the field to null after destroying the ad, because the comment warns about destroying an ad twice. The getter-to-property changes in the extension file belong to the same cleanup, and other files probably need a similar pass.

The first test is that the module compiles. Beyond that, a test should check that after either teardown path the helper's notScrollDrawAd is null and destroyAd was called on it exactly once. Another should check that a source with a positive, already-passed expiry triggers replacement while an expiry of 0 does not. A third should check that the auto-jump countdown doesn't advance while the activity is paused.